The profile-edit list item holder looks up its title view the old way, through container-style synthetic accessors on the holder itself. It no longer lines up with the shared recycler base holder. Each row should still show its title string.

Right now `ProfileEditItemViewHolder` imports the plain `item_profile_edit.*` synthetics. In `bind` it calls `text_view_id.setText(item.titleRes)` as if the holder were itself the layout container. That form only resolves when the holder provides a container view for the synthetics. `BaseViewHolder` probably no longer does that, given the other holder rework going on around it. So this lookup is the thing that breaks.

I could make the holder implement the container contract itself, or fall back to `findViewById`. The smallest change that fits the rest of the codebase is the view-scoped import, `item_profile_edit.view.*`, with the lookup going through `itemView`. That is the same pattern I'm applying in `DailyPrizesAdapter`'s `PrizeViewHolder`. It keeps the holder free of any extra interface and changes nothing about what is bound: still just the title resource. A test should bind a `ProfileEditItem` and check that the row's text view shows the string for its `titleRes`.